The in-app web view activity still depends on the old standalone helpers: its own close-button listener, a plain web view client, a file-chooser chrome client, and the old logger. The rest of the SDK now uses one shared set of listener and logging classes. Keeping this activity on the old ones leaves duplicate helpers that can drift apart, and it blocks removing them. Please move this activity to the shared helpers. The close button, the web page's file chooser and the URL logging should keep working exactly as they do now.

Right now MPWebViewActivity imports ChooserChromeClient, CloseClickListener and PlainWebViewClient from the callbacks package and logs through util.Logger.log. It also exposes a public fileChooserCallback field. onActivityResult uses that field for request code 1006. On Lollipop and later it parses the chooser result with WebChromeClient.FileChooserParams.parseResult. Otherwise it keeps an empty Uri array. It logs the count when the array is non-null, passes the array to the callback, then clears the field. onCreate logs the URL extra and the action bar state, wires the close button, and installs the chrome client and web view client on the WebView.

The rest of the SDK has standardised on app.listeners and app.logging.AppLog, and debug output goes through AppLog.logDebug. ScannerActivity is moving the same way: its CloseButtonListener becomes FinishClickListener and its Logger calls become logDebug. So this activity is one of the last users of the old helpers. I'll switch its imports to FinishClickListener, WebViewChromeClient and LoggingWebViewClient, and turn every Logger.log call into AppLog.logDebug with the same tags and messages.

Two call sites need more than an import swap. WebViewChromeClient stores the file-path callback on the activity, so the public field has to carry the name it writes to. I'm renaming fileChooserCallback to filePathsCallback. I still need to confirm in WebViewChromeClient that it assigns exactly that field, since a mismatch would compile only if the names happened to line up. Otherwise the chooser result would never reach the page. LoggingWebViewClient, unlike the old PlainWebViewClient, takes the activity in its constructor, so I'll pass this. I could keep thin wrappers in callbacks that forward to the new classes. That would leave two names for one behaviour, and the duplicates I'm trying to retire would stay, so I'll call the shared classes directly.

The behaviour of onActivityResult has to stay exactly as it is. The 1006 check, the Lollipop guard, the null check that only controls the log line, and clearing the field after delivery all remain the same. The pre-Lollipop path still delivers an empty array. The close listener variable can keep its local name closeClickListener. Only its type changes, and it still receives this. I should also check that nothing else in the project reads fileChooserCallback by name, because it is public. Any remaining references would have to move to the new name too.

A test should pin down the file-chooser round trip. Simulate a chooser request through the chrome client, then deliver onActivityResult with code 1006. The test should check that the page's callback receives the parsed URIs once and that filePathsCallback is null afterwards. A second check is that tapping the close button finishes the activity. A third is that the installed web view client is the logging one, constructed with the activity, so URL overrides still load normally.